The editor session API uses misleading names. `getDsParams()` actually returns the session's storage group. `reset()` actually flushes pending strokes and persists the current page with its changed flag and update time. Rename both so callers, like the page manager's save path, read for what they do.

In the page manager, the export task passes `document.getDsParams()` to `repository.export`. The save routine calls `document.reset()` and then `writer.export(document.getDsParams(), ...)`. In `ChangeTrackingEditor`, `reset()` does several things. It flushes the stroke save service, sets the page's changed flag and update time, and writes the page through `PaperWriter.save`. Nothing is reset, so the name hides a write. `getDsParams` returns a `StorageGroup`, so "params" is also misleading. I'm renaming both rather than adding aliases, so only one vocabulary survives.

Because `getDsParams` is declared on `PageEditor` and `reset` is overridden in `ChangeTrackingEditor`, every caller must move at once. That includes the command classes, erase and stroke code, the export tasks, the share activity, the document controller and files I haven't opened yet. A project-wide search for both names settles that. Behaviour must stay identical: a save still persists the page before the export, and the `getLatestChangeTime() < startTime` check is untouched. Compilation is the main check. A save test should still see the page persisted and the SAVED dispatch.